Event handlers for setup and diff status compare `eventCode` against bare numbers 1 and 2. The reader has to guess that these mean "task started" and "task finished". Every subscriber should check for named start/end values instead, so the meaning is clear and stays in one place.

Right now `PickAuthorFragment.onEvent` checks `status.eventCode == 1` to show the fetching spinner. It checks `== 2` to end it. On that end event it refreshes the adapter and shows the list only if `status.success` holds. The comment above the checks explains the codes in prose because the numbers say nothing. The same literals appear in `FollowAuthorsFragment`, `ComicsListFragment`, `ComicsGridFragment` and `DebugPollingListFragment`. That last one compares the `GetDiffService.DiffTaskStatus` code with 2.

I'll refer to `InitialDataSetupService.SetupStatus.TASK_START` and `TASK_END`, and to `GetDiffService.DiffTaskStatus.TASK_END`. This keeps the meaning on the status class instead of restating it in each subscriber's comments. Those constants have to exist on the status classes with the values 1 and 2 that the literals use today. Otherwise dispatch silently changes, so I still need to check the services that post these events. I'll reword the comments to use the names. In `ComicsGridFragment`, `success == true` can become plain `success`. Behaviour should stay the same. A test should confirm that a start event puts the fragment in the fetching state, and that an end event refreshes and shows the list only when it succeeds.